ConfirmDialogFragment configures its window with bare numbers: -2 as the layout height, 1 as the requested window feature, and 49 as the gravity. The meaning of each value lives only in comments, or nowhere at all. The calls should say what they mean directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same: a title-less dialog, placed top-centre, 92 dp down, wrapping its content.

ConfirmDialogFragment currently calls setLayout(width, -2) when a positive width has been worked out. In onCreateDialog it calls requestFeature(1) and setGravity(49), then sets params.y to 92 dp, or 250 when requireContext() is null. The comment explains the numbers only loosely. It mentions FEATURE_NO_TITLE and says "Gravity 49 places the dialog at the top centre." -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 1 is Window.FEATURE_NO_TITLE, and 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). I'll replace each literal with its named constant and import Gravity and Window. Using the constants rather than just a better comment keeps the comment and the code from drifting apart, and the compiler checks the names. Since the values are identical, the rendered dialog shouldn't change.

I'll reword the comment so it no longer cites 49. The requestFeature call has to stay before any content is added, so I won't move it. The y-offset logic stays untouched, including the odd null check on requireContext(); that's outside this cleanup. AlertDialogFragment has the same three literals and probably needs the identical treatment. Other raw flag values elsewhere, such as intent flags and SharedPreferences modes, are worth checking in the same pass. A test, if any, should pin down that the window ends up with TOP|CENTER_HORIZONTAL gravity, no title, and WRAP_CONTENT height.